WorkoutDao.prepareQuery returns an opaque, unclear type instead of a stream of the joined workout. Callers cannot observe or read the result by its real type. It should return an observable Flow that emits the workout compound, or null when no row matches.

Today prepareQuery runs an inner join of workout with star_system, filtered on the given id. The join condition links star_system.workoutLocalId to workout.id. Its declared return type is f_2, imported from a package named u5. That name is unclear, and it tells Room nothing about what to map or whether to observe the result. The KDoc says a workout without a star_system row gives no result. The type therefore has to be nullable, and I will use Flow<WorkoutCompound?>. I could return a plain WorkoutCompound? or make the function suspend. A Flow fits better, because the name prepareQuery suggests callers hold it and observe it. Room also re-emits a Flow when the queried tables change.

I will swap the u5.f_2 import for kotlinx.coroutines.flow.Flow. Any callers of prepareQuery still need a look, to make sure they collect the flow and handle null. WorkoutCompound should probably also be checked to confirm it maps the joined columns. A test should insert a workout with exercises and a star system and check that the flow emits the compound. It should also check that null is emitted when the star_system row is missing.